On the admission user details screen, failed requests go unnoticed. When a fetch fails, the progress indicator keeps spinning and no error appears. Server errors with status codes other than 200 or 201 never show their message. A status update the server rejects still shows "success", closes the dialog and refreshes. Users should see the real outcome and the server's error message.

The first request's onError only logs through AppLog.info, so the view is never told the call ended. I need to call viewContract.hideProgress() and pass the throwable to the existing showError. In showError, the HttpException branch only parses the error body when the status code is 200 or 201. Those are exactly the codes that do not arrive as HTTP errors, so real failures like 4xx or 5xx skip the BaseResponse parsing entirely. Making that branch the default case parses the error body for any status code. The existing null handling around errorResponse still has to cover bodies that fail to convert.

The status-update onNext treats every response as success. The server probably reports failure through BaseResponse's code field with HTTP 200. So I check response.getCode().equals("200") and only then show success_status, hide the dialog and refresh. Otherwise I show response.getMessage() and keep the dialog open. A null code would throw, which still needs a look. Tests should cover a non-"200" code keeping the dialog open, and a 500 error body's message reaching the view.